The JSON parser handlers, starting with the one that fetches children, build an empty JSONArray or JSONObject and then overwrite it at once with the server response. That throwaway object is noise and misleads readers. The wanted outcome is the response assigned straight at declaration, with behaviour unchanged.

In getting children, the method declares json as a new JSONArray and then replaces it on the next line with the result of jParser.makeHttpRequestArray. The empty array is never read. Worse, it hints that json can never be null, but the request can return null and the later json!=null check depends on that. Declaring the variable with the request result removes the dead allocation and makes the possible null obvious. I keep the explicit JSONArray type because it says what the request returns.

Behaviour stays the same. articles is still set to null before the check, and a null or empty json still leaves it null. The same pattern appears in the albums, album-images, reports, categories, comments and notification-history handlers, and in the object-returning comment and ad handlers, so I change them all together. The other handlers that also change need the same look. No new test is strictly needed. If one exists, it should confirm that a null response still yields null articles.